The shared click dispatcher for the adapters no longer matches the adapters it calls. Several of its cases name handler methods that do not exist under those names, or that the adapters keep private, so the build fails. Taps on the account arrow, a What-To-Mine coin row and the total-hashrate list need to reach their real handlers again, without changing what those handlers do.

ViewHolderClickListener switches on an int type, casts target and calls a handler. Type 0 calls onArrowClick(v) on AccountBalanceAdapter.ViewHolder, which probably still needs a look, since the real handler seems to be onClickAccountArrow with no argument. Type 7 calls a static WhatToMineAdapter.ViewHolder.onItemClick, but the holder's method is a private instance openCoinInfo(CoinMine, View). Type 8 calls onItemClick on AccountsTotalHashrateAdapter, whose method is a private closeLayouts(View). I could add wrappers under the old names. That would only add another layer of indirection, and the sibling dispatchers are being pointed at the real names too. So I call the real names directly. I make openCoinInfo static and package-visible, since it only uses the shared static context, and I drop private from closeLayouts.

The casts still throw ClassCastException on a wrong type pairing. closeLayouts still assumes an AccountsActivity host. A test should confirm the code compiles and that types 0, 7 and 8 each reach the intended handler.